Request constructors across the app's screens take a bare 0 or 1 for the HTTP method. In CreateVirtualUserAct, for example, it is not obvious that 1 means POST. The calls should name the method explicitly so readers can see which verb each request uses without knowing Volley's internal numbering.

In CreateVirtualUserAct, the CreateVirtualUserRequest is built with a literal 1 as its method argument. It goes to create_virtual_user, and that 1 is Volley's code for POST. Other screens do the same thing: 0 for GET and 1 for POST are passed to ApiRequest, GetRequest and the various subclasses. Nothing goes wrong at runtime. The problem is readability, and the risk is that someone copies a 0 where a 1 was meant without noticing.

Volley already provides these values as Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request and use those constants rather than define new ones in the app. Each screen needs its own import. The swap has to keep the value exactly the same at every call, so 1 becomes POST and 0 becomes GET. Behaviour should not change, so a check only needs to confirm that each request still reports the same method as before.